The map page has three problems. First, a pager page beside the map that resumes along with it can turn swiping back on while the map is shown. Second, if the bundled map file cannot be copied to storage, the map page fails instead of opening. Third, a failed copy can leave a partly written file behind, and that file is never replaced. Separately, the map view is only torn down when the map is the visible page when the activity ends. The map page should open without tiles when the copy fails, a later start should retry the copy, and swiping should stay as the shown page wants across pause and resume.

Right now AbstractFragment.onResume always calls setPagingEnabled(defaultPagingEnabled). The pager also resumes the pages next to the shown one, so a neighbour that allows swiping can re-enable it after the map has turned it off. I'll guard that call with getUserVisibleHint(), so only the page the user is looking at sets paging. In MapforgeFragment, getMapFile returns null on an IOException, but that null is passed straight into new MapFile(...). I'll build and add the TileRendererLayer only when the file is non-null. The location and POI layers are still added, so the layer count drops from three to two. If a copy fails, the existing check that the file exists would keep a half-written file forever. Copying with try-with-resources closes both streams even on failure, and deleting mapFile in the catch lets the next start copy again. The Javadoc needs updating to describe this.

onDestroy only calls destroyAll when getUserVisibleHint() is true. A map that was created but was off-screen when the activity ended therefore keeps its layers. I'll drop the hint check and keep only the null check on mapView.

The tests should pin down three things. Swiping stays off after controller.pause().resume() while the map is shown. Putting a plain file where the cache directory for the map should be makes the copy fail, and the page then shows two layers with MyLocationLayer first. Finally, destroying the activity while another page is shown leaves the map view with zero layers. That last test assumes the pager creates the map fragment even when it is not the first page, which probably holds through offscreen page creation.